When no favorite sort preference is saved, the favorites list falls back to "replytime". That differs from the field's initial value "rt", the reply-time key the sort selector stores. On a fresh install the favorites sort therefore may not match any known option. The default should be the reply-time sort the app actually uses.

When the settings load, favoriteSortBy is read from the "FAVORITE_SORTBY" preference. An empty value is replaced with "replytime", the same fallback as the topic sort line just above it. The field starts as "rt", though, and SortClick stores "rt" for reply time. So a user who never picks a sort gets a value that the favorites code probably does not recognise. Fixing it here is simpler than teaching the readers of favoriteSortBy to accept both strings. Those readers still need a look to confirm they expect "rt".

The same fallback exists in AppConfig, which reads the preference through CommonUtils2. It needs the same "rt" default so both settings paths agree. Any other place that assumes "replytime" for favorites should be checked as well. topicSortBy keeps its "replytime" fallback; only the favorites default changes. A test should clear FAVORITE_SORTBY, load the settings, and assert favoriteSortBy is "rt". It should also confirm that a stored non-empty value is kept unchanged.